In the YouXiFan channel adapter, two cases leave things in a bad state. Calling logout before the game has reported any role data depends on gameData, which is only set by submitGameData. And when the pay result JSON cannot be parsed, the exception is only printed and the caller never hears back. Logout should work before the first role report. A parse failure should reach the caller as a failure.

Right now gameData is declared without a value and is only assigned in submitGameData. logout builds a GameInfo through getGameInfo before it posts to the UI thread, and both comments say gameData must already be set. If a player logs out before the game has reported a role, getGameInfo reads a null gameData and probably throws. Adding a null check inside getGameInfo would work, but it means deciding what each field should fall back to. Starting gameData as an empty GameData keeps getGameInfo as it is and just yields empty fields until the first role report. I update the comments on logout and getGameInfo to say that. I still need to check that GameData's empty fields don't trip anything inside getGameInfo, such as parsing a number from an empty string.

In the pay listener, the outer catch prints the exception and does nothing else. A missing uid or sign, or a bad extension string, therefore leaves finalICallback waiting forever. I report JUHE_RESULT.JSON_EXCEPTION through finalICallback.onFailed in that catch, and fix the comment that said neither callback is called. The other adapters have the same gap in their pay catches, so they get the same fix. A test should feed in an extension with no uid and check that onFailed receives JSON_EXCEPTION. Another test should call logout with no prior submitGameData and check that it does not throw.